In the membership centre, each benefit row shows its fields in swapped places: the tip text sits where the title belongs, and the title sits in the tip's spot. Each row should read with its title in the title position and its tip below it.

MembershipBenefitAdapter binds each MembershipBenefitBean into the item layout. It currently sets item.title on tvTip and item.tip on tvTitle, so the two fields trade places. The icon is bound correctly. The fix is to put item.title back on tvTitle and item.tip on tvTip. I'll keep setText for the title, since title is probably a string resource id and tip is probably plain text. That part still needs a look in the bean, but the existing calls suggest it. I won't touch the layout, because the view ids already say where each piece belongs.

For the test, I'm extending MembershipTest's centre test. After openCentre, it takes the first child of rvBenefit and asserts that its tv_title text equals R.string.membership_center_benefit1. That assumes the first benefit's title is that string, which should be checked against where the benefit list is built.